The account phone screen's view model still imports its collaborators from short, opaque packages (phone utilities, the request executor, the delegate provider, analytics) and takes an account use-case type. Other view models are moving to the project's named packages: app.request, app.usecase, app.analytics. This one is now out of step with them. Bring it in line, and have it take the session's ClientProvider as its account dependency. The phone screen should keep loading and showing the user's formatted phone number as it does today. Readers and the wiring code need one consistent set of types.

Today AccountPhoneViewModel pulls PhoneNumberUtils from M2, RequestExecutor from Q6, DelegateProvider from N6 and Analytics from t1. Its constructor and the public accountUseCase field are typed as app.session.AccountUseCase. In the constructor it reads the user through userSource.B(). It then seeds phoneState with the result of PhoneNumberUtils.g applied to the user's phone. The neighbouring view models are being switched to app.request.RequestExecutor, app.usecase.DelegateProvider and app.analytics.Analytics. Another view model is being switched to pair app.usecase.DelegateProvider with app.session.ClientProvider. If this file keeps the old packages, it probably stops compiling once those types live only in their new homes, or it ends up with two parallel copies of the same type.

My plan is to repoint each import at its named package. The phone helper comes from the phone package, and I call its formatting method by its readable name, format, in place of g. The account dependency becomes ClientProvider. I am keeping the field and parameter name accountUseCase for now. Renaming it would ripple into every reader of the public field, and that is a separate cleanup from the package move.

Changing the constructor's parameter type means whatever builds this view model, probably a factory or DI module, has to pass a ClientProvider. Every place that reads accountUseCase and calls methods on it needs a look to confirm ClientProvider offers them. The format method should behave the same way g did, including on an empty or missing phone. A test should build the view model with a user whose phone is set and assert that phoneState, and phoneData alongside it, holds the formatted number. It should also check that codeRequested starts false.